The parcel creators build Scope and Status by calling constructors of the Play Services library that are not public. Because of this they fail to compile against the public library API. Reading these objects from a parcel should go only through public library members and keep the same field values.

In this creator, the Scope branch reads a version int `i` and a string `str`, then calls `new Scope(i, str)`. The Status branch reads a code, a message, a PendingIntent and a ResolutionInfo, then calls the four-argument Status constructor. That constructor is probably one of the library's non-public parcel constructors, and so is the two-argument Scope one. The fix for Scope is easy: its public constructor takes only the scope string, and the version is fixed, so I drop `i`.

Status is harder because of the resolution info. I send it through the `LibraryParcels.status` helper, in the same class whose other helpers the other creator's sign-in objects use. When the ResolutionInfo is null it calls `new Status(code, message, pendingIntent)`. Otherwise it converts the info to a ConnectionResult and calls the public constructor that takes one, so the resolution then comes from the result. A test should read back a Status parcel in both cases, with and without tag-present resolution info, and check that the code, message and resolution survive. It should also check that a Scope's string survives the round trip.